In the network handler, the mob skill animation handler refers to the Minecraft client by its fully qualified name, while the rest of the file uses imports. This inline style makes the client-side handlers harder to read. The handler should use the imported type, with no change in behaviour.

Right now handleMobSkillAnimation writes net.minecraft.client.Minecraft out in full, both for the local variable type and for the getInstance call. Other types in the file, such as InteractionHand and LivingEntity, are already imported. I'm cleaning up the companion client class the same way, replacing fully qualified Map, Entity and AbstractClientPlayer references with imports, so this file should match. Adding an import for net.minecraft.client.Minecraft and using the short name is enough.

Importing a client-only class into a class that also holds network registration could matter if the class loads on a dedicated server. The fully qualified form only made the dependency visible. It did not stop the class from being linked. Whether the handler is ever resolved on the server still needs a look. There is no behaviour to test beyond compiling. Swinging the main hand on the mob found by entityId, guarded by mc.level being non-null, stays the same.